Vendors cannot attach documents, such as a photo of an ID card, to a client straight from the offline client list. Each client row offers only Historial, Pagos and Renovar. A second problem is that an attachment whose name contains a space, for example "Recibo gasolina", does not upload correctly, because the name travels inside the upload URL. Each client should have a Documentos entry that opens the existing attachment screen for that client. Names with spaces should reach the server exactly as typed.

ClientesActivityOff builds a row of buttons for every client: Historial, Pagos and Renovar. Each one opens its activity through a listener that reads the client map by the view's tag. AdjuntoActivity already handles picking a picture and uploading it as a document. I want a fourth button, " Documentos", appended after Renovar so the existing button positions stay the same. It will send a new listener to AdjuntoActivity with the client's full name, clien_idclien, the vendor code from conf and opcion "H". The documents then record the client id and no contract. I also need to update the class comment so it lists the documents screen, and the helper comment in ClientesTest.tap so it lists index 3.

The space problem is in HttpFileUpload.Send_Now, which builds the URL straight from urlString. The document name is part of the query string, so a raw space makes a malformed request. I could encode each parameter where the URL is assembled. The uploader is the single point every upload goes through, though, so I will replace spaces with %20 there and note that in its doc comment. Other characters stay untouched. That is a narrower fix, and it is all the reported case needs.

For tests, the first one seeds clients and taps button 3 on the first client, then checks that the intent targets AdjuntoActivity. It uploads a picture named "Cedula" and checks the server row: vendor 7, client 7001, the name, the Datos path, and a null docu_idcont. It also checks that the stored bytes match the file, that the local gen_documentos row exists, and that HomeActivityOff starts afterwards. The second test uploads an expense image named "Recibo gasolina" and asserts that the server stores that exact name.